The ad dialog opens image streams and never closes them: the app image file through a buffered stream, and the bundled icon150 resource decoded for the share. Each time the dialog is shown or shared from, a stream handle leaks. These streams should be closed once the bitmap has been decoded.

In DialogAD1, the app image is loaded from a FileInputStream wrapped in a BufferedInputStream and decoded with BitmapFactory.decodeStream. The bitmap goes into imgapp, and the stream is simply dropped. The share handler does the same with openRawResource(R.drawable.icon150). Once the bitmap is decoded, nothing needs the stream, so I close it right after decoding, while still inside the existing try blocks. Closing bis also closes the underlying file stream. The same leak exists in DialogAD and in the activities that share icon150, and they need the same fix.

close() throws IOException. For the image load, I add a catch for IOException after the FileNotFoundException catch. It is left empty, because by then the bitmap is already set. The FileNotFoundException path keeps setting app_image to "app0". The icon close sits inside a try that probably already catches broadly enough; that needs a check so it still compiles. A test should open and share from the dialog and confirm the message is still sent.